Zipping and unzipping with this utility misbehaves in two ways. When a folder is zipped, entry names are built with the platform's file separator, so an archive made on Windows has backslashes in its names, which other zip tools and our own extraction read as odd flat names. When extracting, a file that cannot be written only prints a stack trace and still counts as extracted, so callers get a wrong count and never learn of the failure. Archives should use forward slashes between folders, and write failures during extraction should reach the caller as an IOException.

Today addToZip walks a folder recursively and joins child names as file + File.separator + fileList[i]. It uses that same string as the ZipEntry name. An empty folder becomes an entry named file + File.separator. On Windows that puts backslashes in entry names. The zip format expects forward slashes, so those archives are wrong for any other reader. The comment above the ZipEntry even says the name uses this platform's File.separator, which is exactly the problem.

The fix is to join with "/" in both places. The entry names then come out right everywhere, and an empty folder gets a trailing "/", which is the usual marker for a directory entry. The same string is also passed back in and used as new File(srcRootDir + file) to find the source. Java's File accepts forward slashes on Windows, so building the path that way still resolves. I'd rather keep one string for both uses than carry a separate name and path through the recursion. I'll update both comments to say names use / between folders.

While I'm in that method, the FileInputStream opened for each file is only closed on the normal path. If putNextEntry or a write to zos throws, the stream leaks. I'll wrap the entry writing in try/finally so fi.close() always runs. zos.closeEntry() stays after the block, since a failure there propagates anyway.

On the extraction side, writeEntry catches FileNotFoundException and IOException and just prints them. The javadoc says so openly: errors are printed, not thrown, so the caller still counts the entry. That gives a misleading count, and a half-written output looks like a success. I'll make writeEntry declare throws IOException and rethrow in both catch blocks. The existing finally that closes out still runs, so the output stream isn't left open. I could drop the catch clauses entirely. Rethrowing keeps the try/catch/finally shape and the change small, and either way the exception leaves the method. The callers extractFiltered, extractAll and extractFilteredFromFile already declare IOException. Probably they increment their count after writeEntry returns, so a thrown error now also keeps the failed entry out of the count; I should check each call site to confirm that. I'll rewrite the javadocs on those three methods to say the exception also covers a file that cannot be written. writeEntry's own comment will say errors are thrown and not counted.

Some edge cases are worth keeping in mind. A directory entry still just makes its folder and writes nothing; that path is untouched. An existing file is still skipped unless overwriting is asked for. A skip is not an error and should not start throwing. The parent mkdirs call stays as it is. Its result is not checked, so an unwritable location will probably surface when the output file is opened, as a FileNotFoundException, which now propagates.

Tests should zip a nested folder holding a file and an empty subfolder. They should assert that every entry name uses "/" and none contains a backslash, that the empty folder's entry ends with "/", and that the returned count matches the number of entries. A round trip through extractAll should recreate the tree, including the empty folder. For failures, extracting into a location where a file cannot be created should throw IOException rather than return a count. An existing file with overwriting off should still be left alone without an error.